The article list fragment repeats itself in two places. The code that starts a background load of the current page is copied wherever a load is triggered: on scroll-to-bottom and on a footer tap. The code that either builds the adapter for the first page or refreshes it with the merged list is copied into more than one handler case. The copies can drift apart, so one path could end up binding or reloading differently from another. Each of these jobs should be defined once. The visible behaviour of first load, load-more and pull-down refresh must stay exactly as it is.

Today the fragment starts a loader in two places, the bottom-loading branch and the footer click listener. Each builds an anonymous Runnable that calls loadData(currentPage) and starts it on a new Thread. In the handler, case 0 appends msg.obj to articleListLaw. The pull-down refresh branch clears articleListLaw and then adds msg.obj. Both then run the same if/else: when myArticleAdapter is null they call createAdapter() and list.setAdapter, and otherwise they call setData(articleListLaw) and notifyDataSetChanged(). Nothing is wrong at runtime. The problem is that the same logic is maintained in several copies, and a future edit to one path could silently miss the others.

I'll add two private helpers. showList() will hold the create-or-refresh branch. loadCurrentPage() will start the thread that calls loadData(currentPage). Each copy then becomes a single call. I'm keeping the plain new-Thread approach rather than moving to an executor or AsyncTask, because that would change threading behaviour, and this is meant to be a pure refactor. Both helpers read currentPage and articleListLaw at call time, just as the inline code did. The load-more path increments currentPage, and a footer tap retries whatever page it points to; a helper that reads the field when it runs keeps both of those semantics.

Ordering matters in the handler. showList() has to run after articleListLaw is updated, so case 0 keeps addAll before it. The refresh branch keeps onRefreshComplete, clear and addAll before it, and currentPage++ after it. isLoadMore is still set before loadCurrentPage() is called.

The sibling fragments get their own loadCurrentPage helper for their scroll, footer and refresh triggers. ZmitMyNewArticleFragment has no such helper: its scroll and footer triggers start a new Thread with getTopArticleRunnable in place of the inline loadData(currentPage) runnable, which probably needs its own check. A test should pin down three things. The first loaded page creates and sets the adapter exactly once. A later case 0 message appends and notifies the existing adapter instead of replacing it. A refresh replaces the contents and advances currentPage.